Copying "as stored" fails, or behaves wrongly, when the copied objects are not EPM documents. Refreshed copies are force-cast to EPMDocument, and new members are looked up in the per-master map in a way that misses existing entries. Copy-as-stored should handle any revision-controlled object and find existing members correctly.

In CopyAsStoredHelper, after the copies are refreshed, each refreshed persistable is cast to EPMDocument before it is handed to info.setCopy. If the copy is some other revision-controlled type, such as a part, that cast throws a ClassCastException. The cast only needs to fit what setCopy accepts, so RevisionControlled, imported from wt.enterprise, is the natural type. I should check that CopyObjectInfo.setCopy really takes a RevisionControlled. That is probably why a broader type fits better than adding per-type branches.

In addNewMember, newMembersByMaster.get(dependent) is passed a WTReference. That map is probably a reference-keyed collection whose plain get does not match by reference, so the lookup returns null and a second member for the same master overwrites the first. Calling getReference(dependent) returns the stored reference. A test should copy a mixed, non-EPM structure and check that no cast error occurs and a master already seen is not put in again.